The song page header still reads the song entity through its old getter names: song name, hot number, rank number, rank type and image URL. The entity's accessors are being renamed to match the server's vocabulary: resource name, hot score, rank, singer type and logo URL. The song page has to follow so it keeps compiling and keeps showing the same header information.

Right now the song page fills its header from `data` through `getSongName`, `getHotNumber`, `getRankNumber`, `getRankType` and `getImageUrl`. The "--" fallback for -1 on rank and hotness, and the switch that picks a chart label such as "男声歌榜排名" for case 1, both hang off those calls. Across the project, entity fields are moving to more generic or server-aligned names. Examples are `talkId`→`id`, `number`→`resourceNo`, `quantity`→`count`, and `resourceName`/`headUrl` on battle records. The song data class is probably getting the same treatment: `getResourceName`, `getHotScore`, `getRank`, `getSingerType`, `getLogoUrl`.

I'll just swap each call for its new name and change nothing else. The -1 checks, the switch cases and the image loading into `expandChildImage` all stay as they are. I could add compatibility aliases on the entity instead, but keeping two names for each field would defeat the point of the rename. Before relying on the new names I need to check two things. First, `getSingerType` must return the same numeric codes the switch expects. Second, `getHotScore` and `getRank` must still use -1 as the "no value" marker. Other callers of the old getters elsewhere probably need the same update. A test should pin down the header text: the name, "--" when rank or hotness is -1, and the correct chart label for each type code.